The countdown code behind the "get verification code" button is hard to follow. Its parameters and locals carry generic names like paramAccountActivity and localMessage, and the timer-task field has the unclear name aaTimerTask. Clean up the naming and keep the countdown behaving exactly as it does today.

Today CountdownTask puts the current countdownSeconds into a Message as a string and sends it through the activity's countdown handler. When the value is below zero it cancels aaTimerTask, nulls it and resets countdownSeconds to 60. Otherwise it decrements the value through a temporary local and the expression "-1 + ...". None of this is wrong, but the names hide intent. I'll rename the constructor parameter to activity, the message local to message, and aaTimerTask to countdownTimerTask. I'll also replace the roundabout decrement with a plain countdownSeconds--. The obj value has to stay a string, because CountdownHandler calls Integer.parseInt on it, so I'm keeping the "" + concatenation.

Renaming the field touches AccountActivity, where it is declared and scheduled, and PluginJobsTest, which calls run() directly and asserts it is null afterwards. I'll rename the same kind of parameters in CountdownHandler and SplashDataThread while I'm at it. The test should still show the button going from 59 down to 0 "秒后重新获取", re-enabling with "获取验证码", the task being nulled, and the seconds resetting to 60.